The picker test for a card category answered with no card list fakes that response itself. It tears out the test server's root handler mid-test, installs a raw HTTP handler, and hand-writes the JSON bytes. Other tests that need a missing card list override the server's card listing and swap servers instead. I want this test to get the same listless response in the same way as those tests, so the fake lives in one place and follows the server's real response shape.

Right now pickerCategoryWithoutAListEmptiesTheGrid waits for the grid to show 月影刺客. It then calls server.server.removeContext("/") and creates a new context. For any path ending in /getMineCards, that context writes a hard-coded {"code":0,"msg":"success","data":{}} by hand, and it forwards every other path to server.handle. This reaches into the server's HttpServer and bypasses whatever cardList builds. It also needs the OutputStream and StandardCharsets imports. Meanwhile, oldHomeGridLoadsEachPageOnceAndEndsAFailedLoad in the welfare tab test does the same job more cleanly: it uses an AppServer subclass that drops "list" from cardList while a boolean[] flag is set. That test also stops and restarts the server by hand.

I'm moving that subclass into AppTest as withListlessCards(boolean[]). I'm also adding serve(AppServer), which stops the current server, starts the replacement and repoints app.server.url, and startServer goes through it too. This test then calls serve(withListlessCards(listless)) before opening the synthesis dialog. It flips listless[0] to true just before clicking the first category. The flip has to come after the initial load, because the grid must first fill with one child. Only the "list" key disappears, so the payload is otherwise real data rather than an empty data object. That is probably close enough for the picker's failure path. The assertions stay the same: the "数据获取失败" toast appears and the grid empties to zero children. The test method now throws Exception because serve does.